The DyManager method that sends a user attribute to the evaluator API is called `setEvaluator2`. The "2" suffix means nothing, since there is no other `setEvaluator` on DyManager beside it. Callers read it as a second or newer variant and wonder what the first one is. The method should be called `setEvaluator`, matching the SDK call it wraps. Every existing call site should use that name and keep its current behaviour. The call sites are the promo value senders, the analytics tracker, and the user-attribute helpers.

DyManager exposes a @JvmStatic `setEvaluator2(key: String?, value: JSONArray?)`. When `isEnabled()` is true, it calls `DYApi.getInstance().setEvaluator(key, value, true, ...)` with a callback that only logs the outcome. Callers get nothing back and cannot wait on the result. In this file, each `sendPromoValues*` function wraps the call in `WeldeVexManager.runWhenReady` and passes the matching `CountryConfig.getPromoId*()` plus the selected IDs. `sendPromoValue` does the same with a promo ID and a single value wrapped in a one-element JSONArray. The "2" suffix is unclear, and it makes every reader hunt for a first version.

The fix is a plain rename to `setEvaluator`. I'm not adding a deprecated alias that forwards to the new name. The method is ours, and I can update every caller in one go: this file, AnalyticsTracker (the aaid deeplink evaluator, the language attribute, and `syncDefaultAttribute`), and DyUserAttributes (`sendAttribute` and the logged-in, birth month, loyalty tier, loyalty points and amount-to-next-tier helpers). Keeping both names would bring back the confusion the rename is meant to remove. The signature, the `isEnabled()` guard, the `true` argument to the SDK and the logging callback stay as they are. The `runWhenReady` wrapping here and the empty-key check in the language path also stay.

Because the method is @JvmStatic, Java callers would break at compile time too. I still need to search the whole project, including any Java sources or reflection-based lookups by string, to make sure nothing refers to the old name. A test can mock `DYApi` and check that each promo sender calls `setEvaluator` with the expected promo ID and array contents. It should also confirm that nothing reaches the SDK when `isEnabled()` is false.